In FLDictionary.getTypesInfo, three problems are mixed together. First, the icon directory comes from user.dir with every "bin" changed to "webapps". That breaks when "bin" also shows up earlier in the working directory's path. Second, the debug timings for isCusto and isSpecialization are both measured from the start of the isAbstract check, so they overstate how long each check takes. Third, the warning when iconFileName_BPS cannot be read omits the type name and drops the exception. Wanted: a correct deployment path, a truthful duration for each check, and a useful warning.

Today the deployment directory is built by calling `replace("bin", "webapps")` on `user.dir` and then appending the app name. `replace` changes every occurrence. So any working directory with "bin" somewhere else in its path, in a parent folder name for example, gets corrupted, and the icons directory points to a place that does not exist. What we want is to change only the final "bin" segment, which is normally the server's launch directory. A `replaceFirst` with the pattern `bin(?!.*bin)` does that: the lookahead makes sure no other "bin" follows. The pattern is still a substring match, so a last "bin" buried inside a longer name would be rewritten too. Splitting the path with `File.getParentFile` would be stricter. But that changes behaviour when `user.dir` does not end in bin, so I keep the narrower regex fix.

The timing logs are a copy-paste slip. `isCustoEndTime` and `isSpecializationEndTime` are both subtracted from `isAbstractStartTime`. That makes the isCusto figure include the isAbstract check, and the isSpecialization figure include both earlier checks. I add start timestamps for isCusto and isSpecialization, each taken just before its "started at" debug line, in the same way `iconInfoStartTime` already exists for the icon section. Each "taken total" then measures only its own check. The existing log lines keep their wording.

The warn call in the iconFileName_BPS catch block passes `typeName` as an argument, but the message has no `{}` placeholder, so the type never shows up in the message. The exception `e` is not passed either, so the cause disappears. I add the placeholder and pass `e` as the last argument. SLF4J-style loggers treat a trailing Throwable as the exception to log, and I need to confirm that `_logger` is one of those.

None of this changes the public interface. For tests, a case where `user.dir` contains "bin" twice, such as a parent directory with "bin" in its name above a final bin folder, should check that only the last occurrence becomes "webapps". The logging changes can only be confirmed by checking the debug output. The other mask and lifecycle fixes in this batch are independent of this file.